The EV claimed-rewards screen, opened from the EV usage screen's rewards button, shows nothing today. Nothing ever loads the user's vouchers into its rows, so the list stays empty. It should show the user's active Taltania vouchers from the EV merchants as voucher cards.

Right now EvTaltaniaVoucherViewModel only holds state. It has voucherItems for the rows and vouchers for the models, and vouchers starts as an empty list. Nothing fills either of them. The class comment says as much: nothing in the view model loads vouchers. The claimed-rewards fragment is about to observe voucherItemsLiveData and trigger a load from onViewCreated, so the view model needs a public entry point for that. The loading logic already exists in FetchVouchersAction in app.ev.coroutines. Its collector writes vouchers, then posts rows built by voucherProvider into voucherItems. I'd rather reuse that than duplicate the flow code inside the view model.

FetchVouchersAction reaches into the view model for voucherSettings and voucherProvider, and it lives in another package, so those constructor properties can no longer be private. I'll add fetchVouchers(), which runs the action inside onMain. A test should pin down two things. After a fetch, vouchers holds the fetched models. voucherItems receives the rows that VoucherListMapper builds from them.